The container metadata accessor that returns a container's start time is named as if it returned a modification time. Every caller uses it as the container start, or global PTS offset, so the name misleads readers. The name should say what the value is, and behaviour must not change.

When writing container metadata, the converter checks the value from getModificationTime(). It skips the value if it is null or equals TimeValue.ZERO, and otherwise writes it as the START_TIME element. The implementation in AVContainerImpl simply returns its startTime field, and the builder fills startTime from the same accessor. The value is a start offset, not a file timestamp. The transcoding, analysis, endpoint and comparison code all subtract it from PTS or add it to PTS. The accessor name is the whole problem.

I could add a correctly named method and deprecate the old one. But MediaContainer's implementers and callers are all inside the project, so renaming the interface method to getStartTime() and updating every caller is cleaner. The rename is purely mechanical. The zero and null skip stays the same, and parseContainerMetadata still restores ZERO when the element is absent. Some comments and local names still mention "modification time" or an aspect ratio, and those probably need a look too. A round-trip test should pin down two things. A nonzero start time must survive serialization. A zero start time must produce no START_TIME element and still read back as ZERO.